The shop mall screen no longer builds against the project's shared helpers. The fragment base class, the refresh helper, the API observer, the search view and the view-model factory have changed their signatures and parameter names, and this fragment still uses the old forms. Other fragments need the same update. Bring the shop mall fragment in line so it compiles again, with no change in behaviour. The category tabs must still start with an "全部" entry, and each tab position must still map to the category at the same index. Product queries depend on that mapping.

The fragment gets its view model by calling an extension on the activity. It overrides initView with a non-null View. It hands the state layout to RefreshHelper under the name loadSirHelper, builds its ApiObservers with a SUCCESS callback, and reads the search keyword through searchView.text. Sibling fragments are moving to a top-level createViewModel(activity, class), a nullable rootView, an mLoadService parameter, a success callback and getText(). So the shared APIs have probably all moved together, and this file has to follow each rename. Most of these edits are mechanical.

The categories callback is not mechanical. Today the observer is typed ApiObserver<MutableList<ShopTypeBean>>. It stores `it` directly in mShopTypeBeans, prepends ShopTypeBean(0, "全部") to mShopTypeBeans, and then loops over `it` to add tabs. That only works because `it` and mShopTypeBeans are the same list, so the loop also sees the prepended entry. The load method now seems to want an observer of List<ShopTypeBean>. I could keep the mutable type with a cast, but that assumes the underlying list really is mutable, and I'd rather not assume that. Instead I take a copy with toMutableList() and keep the copy.

The copy breaks the aliasing. If I kept looping over `it`, the "全部" tab would disappear while mShopTypeBeans still held it at index 0. Every tab position would then point at the wrong category id in companyCommodityList, and the last category would have no tab. So the loop has to run over mShopTypeBeans, and the comment needs to say so. mShopTypeBeans is a mutable property, so the compiler can't smart-cast it. I use `!!`, which is fine because it was assigned a copy of `it` just above the `it != null` branch, so inside that branch it is non-null.

The rest of the flow stays as it is. The tabs are cleared first. Adding the first tab to an empty TabLayout selects it, which fires onTabSelected and loads the first page. companyCommodityList still returns early while mShopTypeBeans is null or empty. The banner observer only needs the success rename. The other fragments need the same kind of adjustments, and any remaining callers of the old forms still need checking.

A test should load a category list of N items and check four things. There should be N+1 tabs, with "全部" first. Selecting tab 0 should query category id 0. Selecting tab i should query the id of the (i-1)th original category. A null category response should leave no tabs and no product request.